The content/search screen downloads the whole catalogue inside onCreate, on the main thread, before it shows anything. To do this it switches off Android's strict-mode network check for the main thread. While the feed loads the screen freezes, and on a slow or unreachable network it can hang long enough to look broken. I want the screen to open straight away and fill its list once the catalogue arrives. Search should behave as it does today, but only once there is data to search. The main-thread network override should go from this screen.

Right now onCreate sets a StrictMode thread policy built with permitAll, then calls Funciones.getJSONFromUrlBlogger(Constans.Url1) and turns each array element into a SubItem added to lista. All of this happens before the RecyclerView, the MyAdapterBuscar adapter or the search TextWatcher are set up. Any exception is printed and swallowed, so a failed fetch gives an empty or partly filled list. Because the fetch blocks the UI thread, the drawer and navigation setup further down also waits for the network.

The cause is simple: network I/O on the main thread, allowed only because of the permissive policy. That policy also stays on the main thread after onCreate returns. I'm already moving the remote-configuration fetch onto its own thread in the other activities, and dropping their StrictMode calls too. This screen should match them, so I'm taking out the StrictMode call and its import here as well.

The code suggests a plain background Thread that posts back with runOnUiThread, the same shape I'm using elsewhere. A Loader, an executor or coroutines would bring in new machinery for one fetch, so I'm staying with the thread. The RecyclerView and its LinearLayoutManager, and the EditText, are still looked up on the main thread before the thread starts. The JSON parsing into lista runs on the worker. Building the adapter, attaching it and registering the TextWatcher all go inside the runOnUiThread block. The drawer and navigation code after it now runs right away rather than waiting on the fetch.

Registering the TextWatcher only after the adapter exists matters. If I attached the listener up front, typing before the catalogue arrived would reach adapter.getFilter() while adapter is still null. With this order, text typed early just stays in the box with nothing to filter until the list shows up. The catch still only prints the stack trace, and the UI block runs whether or not parsing succeeded. So a failed or partial load still gives a working, possibly empty, searchable list, as it does today. lista is only written on the worker and only read after the post to the main thread, so the adapter sees the finished list. I should probably also check what happens when the activity is finishing before the worker returns. Posting to a destroyed activity is worth a look, even though this step doesn't handle it.

More has to change around this. Once no screen sets permitAll any more, any network call still left on the main thread anywhere in the app will throw NetworkOnMainThreadException. I need to search the project for other direct callers of Funciones on the UI thread, and for code that quietly relied on the policy another screen had set. Constans.Url1 is read when the thread starts. It is probably filled by the configuration fetch on an earlier screen, now asynchronous, so I should check that it is set before this screen can be opened.

A test should open this activity under the default strict-mode policy and confirm that onCreate returns without a network exception and without waiting on the feed. With a stubbed feed it should check that the RecyclerView fills in after the load and that filtering works. It should also check that typing before the load finishes doesn't crash, and that a failing feed still leaves an adapter attached.